The crash helper opens a reader to read the total device memory but never closes it, so every call leaks a file handle. It also formats the current time through a shared date formatter that is not thread-safe, so concurrent crash logging can produce garbled or failing timestamps.

The total-memory method opens an input stream `is` and wraps it in a reader `br`, then logs the total in megabytes. Any exception is only printed, and nothing ever closes either object, on the normal path or the error path. I add a finally block that closes `br` when it is non-null, which also closes the wrapped stream. Only when `br` was never created do I fall back to closing `is`. Any IOException from closing gets printed the same way the existing catch does, so the method still returns `total` either way. The variables probably need to be declared before the try so the finally can see them; I still need to check that.

`getCurrentTime` calls `dateFormat.format` on a shared SimpleDateFormat-style field. Such formatters keep internal state, so crashes reported from several threads at once can corrupt each other's output. The smallest fix is to synchronize on `dateFormat` around the format call, which also covers any other code that locks on the same object. A ThreadLocal formatter would work too, but it is more churn for a call that happens rarely. A test should call `getCurrentTime` from many threads and check that every result parses back in the expected pattern. It should also confirm that the memory read leaves no stream open, including when the read throws.